The Blueberry booking calendar fragment no longer fits the shared booking-calendar code around it. The base calendar fragment, the menu controller, the contract and the presenters now expose their state as Kotlin properties. This fragment still calls Java-style getters and overrides the old getter and signature forms, such as the staff-click getter and a mutable-list parameter for month dates. It needs to use the new API so the booking screen builds again. The calendar must behave exactly as before: toolbar styling, synced scrolling, month and year labels, pagination, recommended dates and staff selection.

Today the fragment reaches everything through getter calls. It uses `getMenuController()` for brand color, config storage and adapter construction, and `getPresenter()` for `requestPaginationCalendar`, `setSelectedCalendarItem` and `fetchTimes`. The dates row goes through `getDatesRv()`, `getDateLayoutManager()`, `getBookingDatesAdapter()` and `getMonthTv()`. It overrides `getOnBookingStaffItemClick()` as a function and `setMonthDates` with a `MutableList<LocalDateTime>` parameter. The behavior itself is sound. The dates row and the calendar grid scroll in lockstep. Pagination fires when the last date is completely visible. The month and year labels follow the first completely visible date.

The problem is the surface it talks to. The base fragment, `MenuController` and the contract now expose properties such as `menuController`, `brandColor`, `appConfigStorage`, `presenter`, `datesRv`, `dateLayoutManager`, `bookingDatesAdapter` and `monthTv`. The staff click handler is probably an open `val`, and `setMonthDates` takes a read-only `List`. The sign-in fragment gets the same treatment with `brandColor`, `appConfigStorage` and `navigationController`. It also moves `onGetLoginTypesSuccess` to `List`. Overrides whose signatures no longer match won't compile, and the getter calls read against the grain of the new API.

I'll switch every access to property syntax rather than keeping getter shims or `@JvmName` aliases on the base types. Shims would keep two ways to reach the same state and undo the point of the cleanup. `getStaffAdapter`, `getDatesAdapter` and `getBookingCalendarPresenter` remain functions, because they build new objects rather than expose state. The only signature changes are the ones the base forces. `setMonthDates` takes `List`. `addMonthDates` keeps `MutableList`, since I have no reason to touch it. I still need to check that `bookingDatesAdapter.setDates` accepts a `List`. The new presenter passes `toMutableList()`, which satisfies either way.

The staff click needs care. As an `override val` initialized with a lambda, it is built once per fragment instance, not on each access. The lambda calls `super.onBookingStaffItemClick` and then `bookingCalendarAdapter.unSelectAll()`, both at invocation time. So the base handler still runs first and the adapter only has to exist when a click happens, same as before. The risk is initialization order. If the base class read `onBookingStaffItemClick` during its own construction, the subclass's backing field would still be null. `getStaffAdapter()` reads it, and that is probably only called from view setup after construction. I'll confirm that in the base fragment.

Everything else is a like-for-like rename. `menuController.brandColor` feeds `colorizeButtons`. `menuController.appConfigStorage.getTimeFormat()` feeds the time adapter. `updateDatesList` keeps its exact condition: last completely visible position equals item count minus one. `updateMonth` still compares the short month text against `monthTv` before updating month and year. `setScrollingDate` still clears the listeners on `datesRv`, scrolls, and re-adds `onDateScrollListener`. Other fragments and adapters that call the old getters will need the same sweep.

A test should pin down behavior through the rename. Reaching the end of the dates row requests pagination exactly once. Scrolling updates the month and year labels from the first completely visible date. Selecting a recommended date scrolls to and selects the matching date. A staff click invokes the base handler and then clears the calendar selection. `setMonthDates` resets the dates row to position zero.